The cover search results are now built on the reworked cover mappers that other repositories have started using. The sports-match branch in CoverSearchRepository still calls the old mapper entry point, so it is out of step with the reworked mapper. Sports matches in search results need to map through the current API again, keeping the search consistent with the rest of the app.

In CoverSearchRepository, each search hit is mapped by trying a chain of fragment mappers in turn, ending with brand, compilation, movie, sports match, then extra. The sports-match link calls SportsMatchCoverMapper.toSportsMatch. The cover mappers are being reworked alongside this. MilaFenRepository drops `.instance` and moves to app.cover3, and playlist items use parentAssetId instead of playlistId. So the old SportsMatchCoverMapper entry point probably no longer fits, and mapResponse is its replacement. I only swap that one call. The rest of the elvis chain and its order stay as they are, so a hit that carries none of the earlier fragments and no sports-match fragment still falls through to the extra mapper.

What I still need to check is whether the SportsMatchCoverMapper this file resolves to is the reworked one. I also need to confirm that mapResponse returns the same cover type the chain expects. A test should feed a search hit that has only sportsMatchCoverFragment set and assert that a sports-match cover comes back.